The image dialog, like the other popup dialogs, is written against unclear one-letter names: an action helper called a_2, colour access through v().L, sizes through J() and K(), and bare a(...) and b(...) calls. It is hard to tell what the dialog does or to check it against the documented scene2d API. I want it to use the readable scene2d names, with the same behaviour: a 0.7 alpha background, a centered image, and an automatic close after the given time.

Right now ImageDialog sets the background alpha through background.v().L = 0.7f. It places the image at minus half of J() and K(), which the comment says centers it on the dialog origin. It adds the image with b(...) and schedules a(a_2.a(a_2.c(time), a_2.a(runnable))). The runnable closes the dialog first, then runs finished. Judging by the comments and how they are used, these map to getColor().a, getPrefWidth and getPrefHeight, setPosition, addActor, addAction, and Actions.sequence, delay and run. I'll switch to those names and not add a wrapper of my own, since the library API is the reference readers will look up.

This only renames calls, so the values stay as they are: 0.7f alpha, centering by half the preferred size, and delay by time. The import of a_2 goes away in favour of Actions. PopupDialog, TextDialog and FinishDialog call the same helpers, so they need the same renaming so everything compiles against one API. The other dialogs still need a look. A test should check that the background alpha is 0.7, that the image sits at minus half its preferred size, and that close and then finished run once time has passed.